The gallery adapter and feature gallery code carry needless clutter that makes them harder to read. validateItemSelection copies the items field into a local alias, the bind method copies its position into a second variable and casts the holder into yet another local, and the loop variable mItemModel is poorly named. The gallery class also creates a display-size Point it never uses and casts a scroll value it does not need to cast. I want these spots tidied so the code reads plainly, with no change to what the gallery shows or how it behaves.

Right now validateItemSelection sets FeatureArray equal to items and then indexes through FeatureArray to walk each category's EffectItem entries, checking selected. The alias adds nothing: it is the same array reference, read only inside the method. The bind method copies i into a final pos and then mixes pos and i freely, using pos for validateItemSelection and for the spacer check against totalCount - 1 and the itemWidths lookup. It also casts holder into holderOnCreate just to read textView, imageView and circleView. Every one of these locals holds a value that is already available under another name, so the reader has to keep checking whether they ever differ. They never do.

My plan is to index items directly, use i everywhere pos appears, and read the three views from galleryholder. That variable is probably the holder already cast to GalleryViewHolder earlier in onBindViewHolder. Before relying on it I need to confirm it exists there with that type and points at the same object as holder. I am renaming mItemModel to effectItem so it matches its type. Keeping a final copy of i would only make sense if a lambda or inner class captured it, and nothing in this method does. None of this should change behaviour. The loop structure, the break, the i - 1 offsets into textViews, imageViews and circleViews, and the spacer width handling all stay as they are.

In the gallery class, the Point displaySize is built but never read, since screen width comes from DisplayUtils. I can drop it along with its import. The (int) cast on totalScrollX when saving savedScrollX is probably redundant because of the types involved, but I still need to check that totalScrollX is not a float or double, or removing the cast will not compile. A test should confirm that binding a feature position still fills the view arrays and labels at index i - 1, and that the first and last positions still get their itemWidths width.